The HTTP backends section of LoadConfigParser reads the "url" element name and "value" attribute as hard-coded strings. Every other tag it reads comes from the shared ConfigTagNames interface. These two should come from that single source too, so a renamed tag can't leave the parser out of sync.

In parseHTTPBackendCalls, LoadConfigParser takes the HTTP_BACKENDS child, lists its direct "url" children, and reads the "fork" and "value" attributes off each one to build an HTTPBackendConfig. The class implements ConfigTagNames, and that interface already defines URL and VALUE. Its own doc comment admits this method spells the two names out literally, and that the literals match the constants. If either constant changes, this method would quietly stop finding backends.

The fix is to use the unqualified URL and VALUE constants in place of the two literals. Since the values are the same, behaviour doesn't change. The doc comment in ConfigTagNames has to lose its note about the literals, or it will go stale. "fork" has no constant in the lines I can see, so it stays a literal unless I find one. A test should parse a backends block with a few url elements, some with fork set, and check the URLs and fork flags that come back.